The exchange-reward detail screen still relies on the old static helpers in `utils.AppUtils` and `utils.ViewExt` to clean the GoPay number and hide the expiry line. Related screens are being moved onto the shared extension functions in `com.base.app.Utils`. This screen should use them too, with no change in behaviour, so the old helper classes can eventually go away.

Right now `isValidGopayNumber` strips the input with `AppUtils.cleanNumber(value)`. It then requires the raw value to be non-empty and the cleaned length to fall within 9..17. The summary block hides `tvTotalCuanHotExpired` through `ViewExt.hide`. Nothing is broken here. The problem is the leftover dependency while sibling screens such as the exchange-cuan and sub-account lists now call `show()`/`hide()` on the views directly. I'll use `value.cleanStringToOnlyInt()` and `tvTotalCuanHotExpired.hide()`, import both from `com.base.app.Utils`, and drop the two `utils` imports. `FeatureFlags` stays.

The main risk is that `cleanStringToOnlyInt` might not strip exactly the same characters as `cleanNumber`. If it differs, inputs like "+62 812-…" could land on the other side of the 9..17 bound. I still need to check its body against the old helper. The empty check still runs on the raw value, so that edge is unchanged. A test should pin the validator at lengths 8, 9, 17 and 18, with spaces, dashes and a leading plus in the input. It should also confirm that an empty string returns false.